Several comments in PromoCache still refer to methods by short names that no longer exist: f() in the periodic reset logic and o() in checkAvailability. AppQueue's findApp doc has the same problem with p() and c(). A reader can't tell which accessor these comments mean, so the documented rules are hard to check against the code. The comments should name the methods the code actually calls.

In PromoCache, the reset condition fires when lastResetMinutes is 0, or when getTtlMinutes() is non-negative and lastResetMinutes plus getTtlMinutes() is strictly less than the current time in minutes. The comment above it describes this correctly but calls the period f(). The worked example still holds under the strict comparison: with a last reset at 1000 and a period of 60, the sum is 1060, so minute 1060 does not reset and 1061 does. Likewise, checkAvailability gates its device and orientation checks on getOrientation() != 0 together with bit 4 or 8 of kitType via CyreNoHelper.hasFlag, while its comment says o(). The cause is simply stale names left in prose that no longer match the accessors.

I'll only swap the method names and leave the wording and the example as they are, since the described behaviour matches the code. Rewriting the explanations would risk adding claims I haven't checked. The same stale naming shows up in AppQueue's findApp doc, which mentions p() and c(), so it gets getSuffix() and getAlias() in the same pass. Other short-name references elsewhere in the project probably need a look too. Only comments change, so runtime behaviour is untouched and no test needs to pin anything down.